The GPS satellite status event that the location provider manager posts on the event bus is a class named just `z`. Its name says nothing, so anyone who subscribes to it or reads the posting code has to dig in to learn what it carries. It should have a descriptive name. The location event base class `t` has the same problem.

In its GNSS status callback, `onStatus(numSatellites, maxSnr, haveRtkFix)` drops the maximum signal strength. It then posts a `z` built from the satellite count and the RTK-fix flag onto `eventBus`. The class holds exactly those two fields, and its doc comment already describes it as the GPS satellite status. Only the name is cryptic. I'm renaming it to match that description, and doing the same for `t`, the location-carrying base class behind `LocationEvent2`. I'm not adding a wrapper or alias, because that would leave two names for one event.

The renamed class stays in the same package as `u`, which this file already imports. Importing `u` brings in only `u`, not the other classes in its package, so the build has no reason to find the renamed class without an import, and the import resolution needs a check. The rest of the event bus setup needs a look too. Any subscriber registered for `z`, and every other file that references either old name, has to move in the same change, or those handlers will stop compiling or stop matching. A test should post a status through `onStatus` and assert that subscribers receive the renamed event with the same satellite count and RTK flag.